The DubbingRankings presenter's generated injector still calls its ApiService provider "dataManagerProvider", while the setter it feeds is already injectApiService. Neighbouring presenters are moving to the apiService naming too. The mismatch misleads readers, so the name should consistently say what is actually injected.

In DubbingRankingsPresenterMembersInjector, the field and constructor parameter holding the Provider<ApiService> are named dataManagerProvider. injectMembers reads it and passes the result to injectApiService. The call already targets the apiService setter, so only the provider's name is stale, probably left over from when the presenter took a DataManager. The fix is a pure rename of the field and constructor parameter to apiServiceProvider, plus the one read in injectMembers. The types, the constructor's parameter order and the injection order (view first, then the API service) all stay as they are, so callers that pass providers by position are unaffected.

The same rename goes through DubbingRankingsPresenterFactory, including newPresenter's paramProvider and paramProvider1. The CircleOfDubbing and AudioResult classes get the same treatment, and there the setters themselves become injectApiService and setApiService. Any remaining references to dataManager still need a look. A test should check that injectMembers puts the instance from the provider onto the presenter's API service field.